When the app is opened from a product share link, the splash screen correctly opens the product detail page. About a second later it also launches the main screen on top, so the user loses the page they came for. Only the home screen should appear when no link page was opened. The invite link also builds its page address with a malformed "type" parameter that contains spaces, so the web page may not read it. Finally, if the splash screen is closed before its timer fires, it should not still try to start anything.

StartActivity registers deep-link handlers with JMLinkAPI in two places. In each, a type of "1" calls CommoDetailActivity.callMe. A type of "5" opens InviteWebActivity, but only when isLand is stored as true. Separately, in the normal path, an anonymous new Handler() posts a runnable for 1000 ms. That runnable always starts MainActivity and then calls finish(). Nothing connects the two paths. So when a product link opens the detail screen, the timer still fires and pushes MainActivity over it. onDestroy unregisters the JMLink handlers but leaves the posted runnable alone. If the activity dies early, the runnable still runs against a finished activity.

My fix is a linkOpened field on the activity. I set it right after each CommoDetailActivity.callMe call. The runnable checks it and skips starting MainActivity when it is set, but it still calls finish(). This keeps the comment's promise that Back does not return to the splash screen. One alternative is to cancel the handler from inside the link callbacks and finish there. That would split the finish logic across several places, and the splash would no longer stay up for its usual duration. A flag read when the timer fires keeps a single exit point. It works whenever the link callback runs within that window. If the callback ever arrives after the runnable has already run, the flag cannot help. Whether that can happen depends on JMLink's delivery timing, which still needs a look.

To cancel cleanly, I keep the Handler in a startHandler field instead of creating it inline. In onDestroy I call removeCallbacksAndMessages(null) on it, guarded by a null check. The guard matters because the early branch calls finish() directly and never creates the handler. While I'm in these callbacks, I'm also fixing the invite URL. Both copies concatenate "&type = 1" with spaces around the equals sign, and it should be "&type=1". The two callbacks duplicate this logic, so both need the same edit.

The test should cover a product link arriving at the splash screen. It already checks that the invite, company and channel codes are stored. After that, it should advance the scheduler by one second and assert that no further activity is started. That pins down the rule that the timer does not launch MainActivity once a product detail page has been opened. The existing paths without a link should still see MainActivity started after the delay.